After opening the troll GUI and clicking "Troll Items", closing the items screen with Escape or the Back button should put all 29 troll items into the player's inventory, from lightningstaff through confusionstaff, each as a stack of 64. Right now the items are not transferred on close.

Today the items screen fills its slots correctly. After "tick 4" the look output reports ItemsguiScreen with slot 0 holding 64 lightningstaff, and 29 slots each holding a stack of 64. What users want is for those stacks to end up in their inventory when they leave the screen. That probably means hooking into the screen's close handling, or into whatever clears the container, so the contents move to the player before the slots are dropped. I need to check both exits. Escape and the Back button likely take different close paths, so a fix on only one of them would leave the other still losing items.

The test should run the same sequence twice, once ending in "esc" and once in "click Back". Each run should find the "  inventory: " line from look and check that it splits into exactly 29 comma-separated entries. It should also check the order, starting with 64 lightningstaff, then 64 firestaff, and ending with 64 confusionstaff. That confirms 29 entries arrive, with the first two and the last as whole stacks in slot order.